Several static helpers in this API outline class take parameters with meaningless names such as `i` and `str`. A reader cannot tell what a bare int or string means without checking each constructor or field it feeds. The parameters should carry names that say what they are, with no change in behavior.

Each of these static `m` overloads passes its arguments straight through. One builds a `TrackChangeEvent.Builder` from an int, which is the track type. Another builds a `DelegateLastClassLoader` from a string, which is the loader's search path, plus a parent loader. A third assigns an int to `layoutInDisplayCutoutMode` on `WindowManager.LayoutParams`. All three use the generic names `i` and `str`. The existing doc comment on the class-loader helper already explains the lookup order, so naming the string after what it is fits the intent. I rename them to `trackType`, `searchPath` and `cutoutMode`.

This is a rename of parameters only. The method names, overload signatures and bodies stay the same. Java ignores parameter names when resolving overloads, so callers need no edits. I leave the other overloads, like the `InMemoryDexClassLoader` one, as they are, since their names already say enough. A test has no new behavior to pin down. Compiling the project is enough to confirm nothing else broke.